UriOrCameraRunnable no longer compiles against the current StyleConciergeDetailFragment and camera callback APIs. Its deep-link branch reads a companion as an int, and its camera branch depends on a wrapper type. It should build again while still opening the detail page for an "id" parameter and forwarding disconnects.

Right now the uri branch assigns StyleConciergeDetailFragment.Companion to an int. The fragment's companion object is named Factory, so Java sees it as StyleConciergeDetailFragment.Factory and the int assignment is a type error. The navigation call already goes through Factory.newInstance(value), so only the stray local needs fixing. I'll retype it as StyleConciergeDetailFragment.Factory rather than delete it, to match what I'm doing in ResultLoaderTask with EventDetailFragment.Factory. The behaviour stays the same: no "id" parameter means nothing opens.

The default branch casts `first` to CameraDeviceCallbacks.StateCallbackWrapper and calls through its `callback` field. I'll cast `first` straight to CameraDevice.StateCallback and call onDisconnected on it, which also drops the import of camera.CameraDeviceCallbacks. Callers that post this runnable probably still pass a wrapper as `first`, so they need a look. Otherwise the cast fails with a ClassCastException at runtime. A test should check that a posted disconnect reaches the StateCallback with the same CameraDevice, and that a uri with an "id" starts the detail fragment.